The analytics tools accept only chat-app events today, so events from the shared base catalogue cannot go through the same manager and on to Facebook, Firebase and AppsFlyer. Both catalogues should be trackable through the one manager, and each backend should still receive only the events meant for it.

The Facebook tool's trackEvent takes the chat-app AnalyticEvent. It calls toBundle() on it and logs eventName with that bundle through AppEventsLogger. The interface and the Firebase and AppsFlyer tools have the same signature. That ties every tool to one catalogue, although base-catalogue events carry a name and a bundle too. All a tool really needs is those two things. So I am giving the existing marker root, BaseAnalyticEvent, an eventName and a toBundle(), and widening every trackEvent to take it. Firebase and AppsFlyer keep their marker checks, so filtering works as before. Facebook does no filtering and logs whatever arrives. A union type or a second overload would double every tool. The shared root is lighter.

Both catalogues have to implement BaseAnalyticEvent, and that still needs a look. The manager also needs a logEvent alias for base callers. It needs Hilt injection as well. eventName is nullable on the root, so passing it to logEvent probably needs checking. A test should pin down the bundle keys and types, and that the marker routing sends events only to the right backends.